The dialog test preference screen still uses the old dialog API: it overrides `onPositiveClick`/`onNegativeClick` with the unclear `androidx.fragment.app.c` type and calls opaque methods like `T3` and `G3`. Other callers have moved to the `onPositive`/`onNegative` callbacks on `DialogFragment` with `show` and `dismiss`. This screen should match, so it keeps compiling and behaving as before.

Right now `DialogTestFragment` shows its dialog through `T3(f1(), null)`. Its input listener overrides `onPositiveClick` and `onNegativeClick` with a parameter of type `androidx.fragment.app.c`, and it dismisses through `G3()`. Other listeners of `ActionDialogFragment` in the project, such as the join-group prompt, the like and flag actions, and the board dialogs, now override `onPositive`/`onNegative` taking `DialogFragment`, and the board dialogs call `dismiss()`. So these overrides probably no longer match anything in the base class. I'll import `DialogFragment`, rename the two overrides, and replace `T3` with `show` and `G3` with `dismiss`.

The behaviour has to stay the same. A null `inputField` still makes the positive click do nothing. Valid input (the `J()` check) dismisses the dialog, and invalid input runs `DisplayUtil.shakeAnimation`. Negative dismisses. `onNeutralClick` still uses the `c` type. I need to check whether the base class still declares it, or whether it now has a renamed form that this override should follow. A quick test should show that the dialog opens with the first single choice selected, and that the positive and negative buttons dismiss or shake as described.